Update prompts compare version numbers wrongly. An installed 1.1 is treated as older than an offered 1.0.6 or 1.0.8, so users on a newer build get told to update. Versions should compare segment by segment so that no prompt appears when the installed version is newer.

Today `getUpdateType` strips the dots from the installed version name and from `forceUpdateVersion` and `updateVersion`, then compares the results as integers. That breaks for some versions with different numbers of segments or multi-digit segments. "1.1" becomes 11 and "1.0.6" becomes 106, so the offered version wins. By the same logic, 1.10 loses to 1.9.9. I'll add a small helper that splits on dots and compares each segment numerically. A missing segment counts as 0, so 1.1 and 1.1.0 are equal and equal versions don't count as newer. The helper then replaces both integer comparisons with booleans. A non-numeric segment throws inside the existing try blocks, so that case still falls back to no prompt.

The `unUpdateVersion` exclusion list is matched whole after dot removal, and that is a separate exact-match step, so I leave it as is. I'll update the `AndroidUpdateConfig` doc comment to match the new behaviour. The test sets the installed versionName to "1.1", launches, and checks that it lands on `MainActivity` with no update-prompt text showing.